In the category browse list, a row whose source and leafNode match none of the known pairs keeps the icon and arrow from whatever row last used that recycled holder. Scrolling then shows wrong icons and arrows on such rows. Every row should render predictably: for an unrecognised combination, no icon and a visible arrow.

Right now onBindViewHolder in CateBrowseAdapter sets mIcon and mArrow only inside an if/else-if chain over the source and leafNode pairs it knows. It has no final else. Any other pair, such as an unexpected source, a null leafNode or an empty string, writes nothing, so the holder keeps the previous row's drawable and arrow visibility. The comment above the chain even says this. That is the usual RecyclerView recycling bug. I want a fixed fallback instead: a terminal else that clears the image with setImageDrawable(null) and makes mArrow VISIBLE. I also need to update the comment to match.

I could instead reset both views before the chain. That works too, but an else keeps each branch self-contained and matches the sibling adapters SelectionCategoryAdapter and ChooseCategoryAdapter, which get the same fallback. A test should bind a recognised leaf row, such as source "2" with leafNode "1", then rebind the same holder with an unknown pair and assert that the icon drawable is null and the arrow is VISIBLE.